In the tag table, resetting a row's block format editor after its address changes leaves the decimal places editor for that row stale. It no longer matches the row's current block format and decimal value. It should be brought back in line so users see and can pick valid decimal places for the new format.

When a row's address changes and gets reset, the code logs the row index and address and then calls resetBlockFormatEditor(rowIndex, currentAddress). That refreshes the block format choices for the row. Nothing touches decimalPlacesEditor, though, and the valid decimal places probably depend on the block format. So after a reset the decimal editor can still offer options from the previous format, or show a value that no longer fits.

The fix is to re-run the existing initDecimalPlaces helper straight after the format reset. It gets the format and decimal values read back from the model via COLUMN_BLOCK_FORMAT and COLUMN_DECIMAL_PLACES, plus decimalPlacesEditor and the row index. Reading back after the reset means I pick up whatever format resetBlockFormatEditor left in the model, not a cached value. Reusing the helper keeps the decimal logic in one place instead of duplicating it.

Both cells are cast to String, which assumes the model stores them as strings. That needs a check, and so does whether null values are handled. A test should change an address and confirm the decimal editor's options and value match the reset format.